In the points detail list, a row whose record has a blank title or blank time sometimes shows text from a different record. Rows are recycled as the list scrolls, and the old value stays. A blank title or time should show as empty so that each row only ever displays its own record's data.

In `convert`, `MineIntegralDetailAdapter` writes `tv_info` and `tv_time` only when `StringUtil.isBlank` reports the value as non-blank. When the value is blank it leaves the view alone. `BaseQuickAdapter` reuses view holders, so a recycled row keeps whatever title or time the previous item bound there. That leftover text is the stale data users see. The fix is to bind every field on every call, so the blank case needs its own branch.

I want to keep the existing blank check, because it also catches whitespace-only strings, and simply add an else branch that sets the text to an empty string. Hiding the view is the other option, but it would change row layout and would need a matching show call in the other branch. Clearing the text is the smallest change that fixes reuse. The points-value formatting below is untouched. A test should bind an item with a title and time into a holder, then bind an item with blank fields into the same holder, and check that both text views end up empty.